The audience live screen has three problems. Each time the action area is re-filtered, another auto-rotation loop starts on the same pagers, so the pagers advance faster and faster. In landscape, the rotating pager never moves: it stays on the current page while that page is allowed, and it never wraps back to allowed pages earlier in the list. And when the anchor comes back online, the whiteboard stays hidden even while a share is still running. Rotation should run once per pager, landscape should cycle through the allowed pages, and the whiteboard should return.

The rotation method posts a runnable under the activity's task tag. The runnable advances the pager and reposts itself every 4000 ms until the tagged tasks are cleared. The documentation says plainly that each call to filterMode starts another loop on the same pager, and nothing stops the earlier one. After a few filter passes, several loops race on one ViewPager. In landscape the runnable calls getNextLandscapeItem, and that search starts at currentItem itself. If the current page is an IconModel with landscapeShow set, it comes back unchanged and the pager stays put. The search also stops at the end of the list, so allowed pages before the current one are never reached, and the pager is hidden as soon as nothing qualifies from here onward.

For the duplicate loops, I considered clearing the tagged tasks before restarting. But that tag is shared by the whole activity, so clearing it would also cancel unrelated work. Instead I keep an int generation field. I bump it in filterMode just before it walks mActionContainer's children, which presumably is where rotation is called again for each pager. Each runnable captures the generation at scheduling time. When it runs and the value has moved on, it returns without reposting, so the stale loop dies on its next tick. A single counter covers every pager, because filterMode restarts all of them together. The rotation doc comment then needs to say the loop is replaced, not added.

For landscape, the search should begin one step after currentItem and wrap around, ending back at currentItem. I loop over step from 1 to size and take (currentItem + step) % size. If the current page is the only allowed one, the last step lands on it and the pager stays. If no page qualifies, the result is still -1 and the pager is hidden as before. The existing guard that returns -1 when currentItem is at or past size runs before the loop. That also covers an empty adapter, since currentItem is then at least size, so the modulo never divides by zero. The caller still applies nextItem % size with the size captured when the loop was scheduled, and I leave that as it is. The comments on the runnable and on getNextLandscapeItem have to describe the wrap.

In onAnchorOffLine, going offline hides both the anchor video and mBoardContainer. Coming back online shows only the video and hides the tip. I add a check on mBoardPresenter.isSharing() and make the board container visible again only while a share is running. That way a board that was never shown does not pop up. The method's comment changes to match.

Tests should pin down several things. After calling filterMode twice, a pager advances exactly once per period. In landscape, the pager moves from an allowed page to the next allowed page and wraps past the end. With one allowed page it stays on that page, and with none it is hidden. After an offline then online sequence, the whiteboard is visible when sharing and still hidden when not.